In the merit rank screen, the local arrays that build the secondary ranking have misleading names. The array called `ratios` holds absolute reference counts, with the first entry equal to `baseCount`, not ratios. The array called `keys` holds display names. Rename them so a reader isn't misled about how each merit value is scaled. The rank list it produces must stay exactly the same.

The method sets `baseCount` to 141600 and declares a 20-entry double array named `ratios`. Its first entry is 141600.0 and the others are raw counts such as 14638.65… and 716.199. Each non-base value goes through `scaleValue(ratios[i], baseCount, currentMeritValue)`, and the comment's worked example divides 14638.655 by 141600. So the real ratio is computed inside the scaling. The stored numbers are counts, and calling them ratios invites someone to multiply them directly or to "fix" the first element to 1.0. The parallel `String[] keys` array holds localized rank names from `getString(StringRes.secondRankNameN)`, and it ends up as the name field of each `MeritRankItem`. "Keys" suggests lookup identifiers rather than display text.

I rename the arrays to `counts` and `names` and update the comment that says they match by index. The loop bound, the `scaleValue` call and the `MeritRankItem` constructor argument all change to the new names. I'm not reworking the math or turning the values into true ratios, because that would change rounding and risk different truncated results. A pure rename keeps the output identical. Both arrays must still have 20 entries each, and the loop still iterates over the names array's length. Any test should pin the list unchanged: the same 20 items, rank `i + 1`, the same names, and the same computed merit for a given `currentMeritValue`.